The app-info utility in the common util package is named `AppInfo2`. The trailing number suggests a second variant, but there is only one such class. It should be called `AppInfo` everywhere it is used, so the name says what the class is. Behaviour must not change.

`AppInfo2` is a singleton reached through its `INSTANCE` field. It supplies the version name, the version with tag, and `getPackageName2`. In `RemoteClientLogger`, the user-agent entry in the info map is built by passing `AppInfo2.INSTANCE.getVersionName(this.context)` to `buildUserAgent`. The same class is called from the splash and main activities, the rating prompt and bottom sheet, network setup, settings, tips, the file provider helper and the image file helper. I am renaming only the class and its constructor and `INSTANCE` type. The other method names stay as they are, `getPackageName2` included, because renaming those too would widen the change.

This is a pure rename, so each import and each `AppInfo2.INSTANCE` reference has to switch to `AppInfo` in the same change, or the build breaks. I should search the whole project for any leftover `AppInfo2` use, including reflection or proguard rules, which probably do not exist but need a look. A test only needs to show that the logger's user agent still carries the version name from `AppInfo`.